There is no domain type for the boundaries that a shell lies on, so a feature or interface cannot declare itself as applying only to shell boundaries. We need one, alongside the existing boundary, exterior and interior types, so shell-based physics can select the correct geometry.

DomainType holds a fixed set of named constants. Each one is built from an identifier, a display name and a list of underlying entity kinds. BOUNDARY, EXTERIOR and INTERIOR are composed from EXTERIOR_BOUNDARY, INTERIOR_BOUNDARY, EXTERIOR_EDGE and INTERIOR_EDGE, and ACTIVE is composed from DOMAIN. Nothing represents "where a shell sits", so callers that need that selection have no value to use. I am adding a constant with id "shell" and label "Shell". I give it no component kinds because which boundaries carry a shell is probably decided by the shell feature itself, not by fixed geometry. A union of the existing kinds would wrongly select every boundary.

The empty component list is an edge case. I still need to check how the constructor and any code that expands components handle a type with none. Code that switches on the known constants, or maps ids back to instances, probably needs the new value too. I am naming the field "shell" in lower case. That breaks the upper-case pattern of its siblings, but other code probably refers to it under that name, so I am not renaming it.

A test should check that the id and display name are "shell" and "Shell". It should also check that looking the type up by id returns this instance, and that an empty component set does not make it match ordinary boundaries.